When an async wizard message arrives while an earlier one is being shown, the newer message can be lost. The handler clears the stored message after showing it, and that can wipe out a message that came in meanwhile from another thread. Every incoming message should be shown once, and none should be dropped.

Right now asyncWizardNotify writes m_msg and calls asyncWizardChanged. The show path reads m_msg, calls showAsyncWizard with it, then sets m_msg to null. The field is a plain field. Notifications probably come in on a background thread while the show path runs on the UI side, so nothing makes the write visible across threads. There is also a race. If a new message is stored between the read and the clear, the unconditional null discards it and it is never displayed. The repeated reads of m_msg can also see different values.

I will make m_msg volatile and read it once into a local. The local is what I null-check and pass to showAsyncWizard. Afterwards I clear the field only if it still holds that same instance, so a newer message stays for the next refresh. The check and the clear go together under synchronized(this), and so does the write in asyncWizardNotify. I could hold the lock for the whole show call, but that would run showAsyncWizard while holding the lock, which I'd rather avoid. A test should deliver a second message during showAsyncWizard and check that the next refresh shows that second message, while an unchanged message is still shown only once.